Closing the cash register hangs on the spinner when something goes wrong. If creating either remainder cash flow or the final close call fails, the screen stays in its loading state forever and the user cannot try again; the failure may also escape the view model unhandled. When any step of the close fails, the screen should leave loading so the user can retry, and it should not be marked completed. When every step succeeds, behaviour should stay as it is today: the same ordering, the same amounts, and completion only at the end.

Today `closeCashRegister` launches in `viewModelScope`, sets `loading = true`, and snapshots `cashRegisterNational`. If that register's `depositOther`, rounded to its currency, is greater than rounded zero, it creates a cash flow on `Dispatchers.IO`. It does the same for `cashRegisterForeign`, then calls `cashRegisterCloseInteractor` with each register's `depositCash`, and finally sets `completed = true`. The comment says it outright: an exception ends the coroutine before `completed` is set. Nothing ever resets `loading`, so any thrown error leaves the UI stuck on the progress state with no path back.

That is the root cause. There is no failure path at all. Any throw from `cashFlowCreateInteractor.execute` or `cashRegisterCloseInteractor.execute` inside `withContext` propagates out of the launched coroutine. The state keeps `loading = true` and `completed = false`. The exception probably also reaches the scope's uncaught handler.

I want to wrap the whole body after the loading update in a single try block, catch `Exception`, and set `loading = false` in the catch. Because `completed = true` stays the last statement inside the try, it still runs only if all three calls return. I considered a `CoroutineExceptionHandler` on the launch and a `runCatching` chain. A handler would sit away from the code it guards and would not read as clearly next to the state updates. `runCatching` would break the straight sequential flow that the comments describe. One try around everything keeps the rounding checks, the snapshot-once behaviour, and the amounts passed to the close exactly as they are. For now the catch only clears loading. It does not surface an error message, since that needs a state field I am not adding here.

There are edge cases I have to keep in mind. A failure can happen after the national cash flow has already been created, either in the foreign cash flow or in the close itself. The user then retries and the national remainder is sent again. Whether that creates a duplicate depends on the interactor, and it still needs a look. A broad `catch (e: Exception)` will also catch a `CancellationException` if the scope is cancelled mid-call. The only effect is a state update on a view model that is going away, but it is worth confirming. Registers whose rounded remainder is zero or negative still skip the cash flow, so a failure can only come from calls that actually run.

Tests should use fake interactors. When the national cash-flow call throws, the foreign cash flow and the close must not be invoked, and the state must end with `loading = false` and `completed = false`. When only the close throws, both cash flows have been called, and loading is cleared without completion. On the happy path, `completed` becomes true and the close receives the `depositCash` values.